The hand-maintained binding class for the action card still points at the old view-binding helpers in the adapters package and reads the view model's old visibility accessor. Both have moved: the view-binding helpers now live under app.ui.binding, and the model exposes isHidden(). The class needs to follow that move so it compiles against the current code and uses the same helpers as the other binding classes being updated alongside it. Its elevation, ripple and root-visibility behaviour must stay as it is.

Right now ActionCardBindingImpl2 imports adapters.ViewBindingAdapters. On a full rebind (dirty bit 0x40) it calls bindElevationDp on the button with 2.0f and bindElevation on the subtitle with the card_elevation dimension. Under mask 0x60 it reads safeUnbox(viewModel.isVisible()) into viewModelIsVisible and passes that to bindVisibility on mboundView0. The ripple background goes through BackgroundBindingAdapters, which is not part of the move, so that call stays as it is.

The sibling bindings, PromoCardBinding and ActionButtonBinding4, are moving their elevation calls to ViewBindings2 from app.ui.binding. They also switch to reading isHidden() on their models. I am applying the same treatment here. I import ViewBindings2 and repoint the ViewBindingAdapters import to app.ui.binding. Then I route both elevation calls and the visibility call through ViewBindings2 and keep the dirty-flag masks exactly as they are. I keep the repointed ViewBindingAdapters import so this file stays consistent with PromoCardBinding. Whether anything still uses it needs a check. Leaving only the import path changed, with calls still on the old class, would split this file's helpers from the others.

The visibility read needs the most care. The local is still called viewModelIsVisible, and the comment still says a null model or null value gives false. After the switch, though, it will hold isHidden(). So I have to check which polarity ViewBindings2.bindVisibility expects. If it still means "visible", the root view's behaviour inverts. A test should pin down mboundView0's visibility when the model reports hidden true, hidden false, a null value, and a null model. It should also check that the button and subtitle elevations are applied only when bit 0x40 is set.